In the Wan3456 activity's resume path, the accelerometer listener is registered using the bare number 1 as the sensor type, with a comment explaining what the number means. Readers have to trust that comment. The call should name the sensor type directly so its intent is clear from the code.

In the resume path, when sensorManager is non-null, the code registers sensorEventListener for sensorManager.getDefaultSensor(1) at SENSOR_DELAY_NORMAL. The comment above it says that type 1 is the accelerometer and that the registration pairs with unregisterListener in onPause. The literal is correct, but its meaning only lives in the comment. I want to pass Sensor.TYPE_ACCELEROMETER instead. It has the same value, so behaviour does not change, and the comment can drop the "type 1" sentence while keeping the note about onPause. This matches the neighbouring cleanup that swaps literals for named constants such as Build.VERSION_CODES.O, IBinder.FIRST_CALL_TRANSACTION and Context.MODE_PRIVATE.

The file probably needs android.hardware.Sensor imported, so I still need to check its imports. No edge cases are new: the null check and the delay stay as they are. The pairing with onPause should still be looked at there. A test could register the activity's listener and assert that the default accelerometer sensor gets a listener on resume, but the change is mostly a compile-level refactor.